Java code that calls our result use cases through the static entry points (BaseUseCase.invoke$default, ResultUseCaseKt.invoke, ResultNoneParamsUseCaseKt.invoke) gets its callback argument in a different form from the one the rest of the compiled code, ResourceMappersKt included, expects. Callers therefore cannot read a success value or a failure the normal way. The callback should receive the result boxed as kotlin.internal.obf.Result, readable through i(), and still be invoked on the main thread. The Resource and UiEvent mappers should accept both that boxed form and the raw value.

Today both invoke$default statics take onResult as ((Result<Any?>) -> Unit)? and hand it straight to the use case. A Java callback therefore receives a kotlin.Result instance. That is not the form the other compiled helpers read: they expect the raw value that the boxed kotlin.internal.obf.Result's i() yields, either the success value or a Failure. The Java wrappers also declare the parameter as Function1<? super Result<?>, Unit>, which ties Java callers to kotlin.Result. I could change every consumer to accept kotlin.Result. It is simpler to keep the Kotlin-side callback typed on Result and wrap the Java callback once. A single private helper in BaseUseCase's companion can fold the Result into either its value or ObfResult.Failure, box it, and forward it. The parameter type relaxes to Function1<*, Unit>, and the Java wrappers follow with Function1<?, Unit> and drop the kotlin.Result import.

Downstream, ResourceMappersKt.toResource and toEvent should unwrap a boxed result first and pass anything else through unchanged, so existing raw callers keep working. Kotlin code holding a real Result needs small toEvent and toResource extensions that feed the mappers the same raw value. UiEvent's supertype argument probably needs @UnsafeVariance so Resource<out T> compiles in that position. The mask handling stays as it is: a set bit still means the argument was left out, and an omitted onResult still becomes a no-op.

The test should capture what a Java callback sees. It should unbox through i() and fail if the callback runs off a thread whose name starts with "ui". It should check three things: Halve with the default dispatcher yields 5 and leaves Dispatchers.Default; a negative input through ResultUseCaseKt with mask 0 and Dispatchers.IO arrives as a failure with message "negative" and leaves Dispatchers.IO as Halve's dispatcher; and Answer through the none-params entry yields 42 and leaves Answer's dispatcher at Dispatchers.IO.